In the discovery list, tapping "play now" or "to detail" on a card can open the wrong item. If the list is replaced or extended and the rows have not yet been rebound, a tap can act on a different task. If the list shrank, the tap can crash with an index past the end. Taps should always act on the item the card currently shows, or do nothing while its position is unknown. A separate problem: cards whose task has no steps keep showing the step reward and description text from whatever item last used that recycled view.

Right now onBindViewHolder passes its `position` parameter, under a @SuppressLint("RecyclerView") annotation, into the bind code. The playButton and toDetailButton listeners close over that value and read listData[position] only when the user taps. The doc comment above onBindViewHolder already names the failure. After setData or addData changes listData without a rebind, the captured index points at whatever item sits there now, or past the end if the list got shorter. Both card layouts wire their buttons the same way, so all four listeners need the same fix.

I'll have each listener read viewHolder.bindingAdapterPosition at tap time. It returns NO_POSITION when the holder's data is stale after a data-set change, and in that case I skip the callback. This means a tap in that short window is dropped rather than sent to the wrong item or out of range. I choose bindingAdapterPosition over absoluteAdapterPosition because the index goes into this adapter's own listData. I'm leaving the lint suppression on the parameter alone for now; it can probably go once nothing captures `position`, but that needs a separate look. The doc comment gets rewritten to describe the new behaviour.

The step fields have their own cause. When data.taskList is empty, the bind skips the branch that writes currStepRewardValueText and currStepDescText, so a recycled holder keeps the old text. I'll add an else branch that sets both to an empty string and update the inline comment to match. I'm not changing visibility, only text. Whether an empty card should also hide those views depends on the layout, which I still need to check.

Tests should pin down the following. After setData with a shorter list and before layout, a tap invokes neither listener and does not throw. After a normal rebind, a tap passes the matching index and item. Binding an item with an empty taskList over a holder that previously showed a step leaves both step texts empty.